The wallpaper screens have no check that every tappable control shows something to the user. A wallpaper's detail screen, with its cancel, favourite, set-as-desktop, set-as-lockscreen, download and crop buttons, and a theme page with its back control, could end up with a control that reacts to taps but shows no word and no image. Users would then face blank buttons. We want a test that fails when any such control on these two screens shows nothing. It should also confirm that the detail screen's buttons carry their expected Chinese labels.

The mall tests already have a helper, assertEveryControlShows. It walks a view tree and fails on any control on show that has a click listener but shows neither a word nor an image. It takes an Activity or a View. It is package-private, though, so the wallpaper tests in another package cannot call it. The books tests want the same check for the purple ledger screens. I will make both overloads public rather than copy the tree walk into each test class, so every screen is judged by one rule.

In WallpaperTest I can reuse what is already there. The detail("w1") helper opens a WallpaperDetailActivity, and texts() collects the strings under a decor view. The first check is that every control on the detail screen shows something. On its own that would still pass if a label were present but wrong. So I will also assert that the texts contain "取消", "收藏", "设为桌面", "设为锁屏", "下载" and "裁剪", using Arrays.asList with containsAll.

For the theme page I need an intent. ThemeActivity.ThemeIntentFactory.createIntent takes a WallpagerFindListEntity. I will build one with theme "t1" and theme name "山水" and open it through open(). Whether the page loads anything more for that theme id under Robolectric still needs a look. The assertion only cares that the back control and any other clickable views show a word or an image. Doing this needs imports for MallTest, WallpagerFindListEntity and java.util.Arrays.